The video-screen test for the "listen" contextual menu item checks playback by reading a private pendingRequest field on PlayerController through reflection and casting it to PlaybackRequest.MusicRequest. That ties the test to internals that may change. It should check playback through the controller's public state and listener notifications instead.

Right now the test opens the contextual menu and toggles the "listen" item. It then fetches the PlayerController from Koin and uses reflection to read a private field, pendingRequest. It casts that to PlaybackRequest.MusicRequest and compares the playlist titles to "Song". This works only while the controller stores a pending request in that exact shape. The search screen test does the same thing through its pending() helper, so I'm moving both tests onto observable behaviour at once.

I'll get the controller before the toggle and register a FlagListener on controller.flagListeners that counts calls. After the toggle I'll assert the count is exactly 1, which catches both a missed notification and a doubled one. I'll also assert that controller.playlist equals listOf(song). That compares the song objects themselves rather than just their titles, so it's stricter than the old title check. The listener has to be registered before the click, or the notification is missed. The check that the activity is finishing stays as it is. The PlaybackRequest import goes away and FlagListener comes in.